PhoneWalkTest has a touch overload that takes an Activity and a view id, and it has only one caller. This small helper adds clutter and an extra import to the test. The test should do without it, and the walkthrough should tap the show-score button exactly as it does now.

The test has several touch helpers. One takes a View, one takes a SetupActivity plus an id and finds the view on the top setup screen, and one takes an Activity plus an id and just calls activity.findViewById before tapping. The Activity variant probably serves only the tap on R.id.show_score in the main activity. Keeping it around makes the overload set harder to read, because touch(SetupActivity, int) and touch(Activity, int) differ in a way that matters and sit side by side. It is also the only reason android.app.Activity is imported.

I will inline that single call as touch(main.findViewById(R.id.show_score)). Then I will delete the helper and the import. I'll check that no other call site in the file passes an Activity and an id. The behaviour is the same: the same view is looked up and tapped. The existing walkthrough covers it, so no new test is needed.